On the desk tab, once the business response succeeds, the web view and the resource image are sized to zero height, so their content never shows. Both should keep the full screen width and take the height their content needs, so the loaded resource is actually visible.

Inside the onBusinessSuccess callback, webView and resource_img each get a new LinearLayout.LayoutParams. The width is DensityUtil.parserInfo(mActivity)[0], which is probably the screen width. The height is that same value multiplied by 0, so it always comes out as zero. As a result, both views collapse no matter what is loaded into them afterwards. The multiplier might once have been a ratio that was later zeroed, but in its current form it just hides the views.

The code suggests swapping in some non-zero factor times the width. I'd rather use WRAP_CONTENT, because a fixed aspect ratio would crop or pad content whose real size isn't known until it loads. I'll keep the width expression as it is. The Gson parsing that follows might set visibility or dimensions of its own, and that still needs a look. A test should confirm that, after a successful response, both views report the screen width and a positive measured height once content is present.